The activity screens carry redundant numeric casts where the target parameter type already accepts the literal. One example is the rule card elevation set through `(float)5d`. These casts add noise and make the styling code harder to read. The screens should read cleanly and behave exactly as they do now.

In this activity, `ruleCardOne.setElevation((float)5d)` builds a double literal and then casts it down to float. `setElevation` takes a float, and Java widens a plain int literal to float on its own, so passing `5` gives the same 5.0f value with less ceremony. Nothing about the elevation changes. This is purely readability, and it matches a cleanup across the other activities: `setCompatElevation(10)`, `setTextSize(15)`, the `applyRippleStyle` calls that now take bare ints, and a dropped `(ProgressBar)` cast on `findViewById`.

The edge case to check is overload resolution. If a method had both int and float overloads, dropping the cast could pick a different one. `View.setElevation` has only the float form, so it is fine. For `applyRippleStyle` I should confirm that its parameters are double, so the ints widen as before. No behavioural test is needed beyond confirming that the code compiles and the card still looks the same.